The MIME decoder treats a stream with no bytes available yet as empty. With network or piped streams where data arrives late, real content is then silently dropped. Only a stream that has actually ended should produce no output.

Right now the decoder checks inputStream.available() > 0 before decoding. The check is meant to skip empty input. But available() only estimates how many bytes can be read without blocking, and many streams return 0 even when content is still coming. That happens with sockets, pipes, and some wrapper streams. In those cases the whole body is skipped.

The reliable test for emptiness is to read one byte and see whether it is -1. That read would eat data, so I wrap the stream in a PushbackInputStream, read the first byte, and unread it when it is not end-of-stream. The pushback stream then replaces the original as input to MimeUtility.decode, or is used directly when m_encoding is null, so nothing is lost. The read may block until data arrives, which is the intended behaviour.

A test should check three cases:
- A truly empty stream still produces no output.
- A stream whose available() returns 0 but which holds content is fully decoded, with both a transfer encoding such as base64 and none.
- The first byte survives the decoding.